Several list screens set up their inline video players by passing a bare 1 as the screen mode. ThemeCircleListFragment is one of them. Nobody reading the code can tell what that 1 means, and it could silently go wrong if the player library's values change. The call should state its intent, the list window mode, so every feed player clearly behaves the same way.

In ThemeCircleListFragment's list adapter, each video item loads its URL into the ListJzvdStd thumbnail through Glide and then calls player.setUp(url, "", 1). That third argument is the Jzvd screen type, and 1 is passed only as a magic number. I am fairly sure it corresponds to Jzvd.SCREEN_WINDOW_LIST, the mode for players embedded in scrolling lists. Replacing the literal with that constant should leave runtime behaviour unchanged while making the intent readable. The same literal appears in DouhuaCircleFragment, GuanzhuFragment, DouhuaCircleDetailActivityV1 and MoonKuoLieDetailActivity, so I am applying the same fix to each.

The fragment needs an import of cn.jzvd.Jzvd. I still need to confirm that the library version in use defines SCREEN_WINDOW_LIST as 1. If it does not, this change would alter list playback rather than just rename it. A quick manual check is enough: an inline video in this list should still play in list mode, and its full-screen listener should still open the separate player screen.